The password field's text watcher on the login screen uses meaningless parameter names (p0 to p3), so the check that shows or hides the eye icon is hard to read and easy to misread. The names should describe what each argument means, with no change in behaviour.

Today the TextWatcher on login_passwordET names every argument p0 to p3. In onTextChanged the visibility decision depends on p3. The comment has to explain that p3 is the count of characters just inserted, because the name gives no hint. Anyone reading it has to remember the platform's argument order, and the order differs between beforeTextChanged (start, count, after) and onTextChanged (start, before, count). Mixing up p2 and p3 would quietly flip the meaning of the check.

I'll rename the arguments in all three callbacks to match the TextWatcher contract: s, start, count and after in beforeTextChanged; s, start, before and count in onTextChanged; s in afterTextChanged. The condition becomes count > 0, and the comment refers to count instead of p3. This is only a rename. showPassword still becomes VISIBLE when characters are inserted and INVISIBLE otherwise, including deletions that leave text in the field. A test, if one is added, should pin exactly that, so the rename provably keeps behaviour unchanged.